On the template picker, tapping a different template and then saving does not apply it. The screen keeps the template it opened with, so the user's choice is lost. Saving should apply whichever template is selected at the moment of the tap. The template list should also build its cells and show its cover thumbnails the same way as the other adapters in the app, center-cropped to fill the cell. That holds both when a cached cover loads at once and when it appears after background rendering.

In `TemplateAdapter`, a tap on a template stores `pageId` into `activity.templateId` through the `TemplateActivityCallback` listener. The save listener, `TemplateSaveClickListener`, reads `activity.initialTemplateId` for the style lookup, the VIP check and `business.setTemplateId`. Those are two different fields, so the selection never reaches the save path. I want a single field that means "the template currently chosen", `currentTemplateId`. The adapter writes it on tap and the save listener reads it. I'll leave the field that tracks what the screen opened with alone. The fix is to make both sides agree, not to copy values between fields. The activity needs to declare `currentTemplateId` and seed it with the opening template, so saving without a tap still works. I need to check that in the activity.

The cover loads call Glide with `.e()`, whose meaning is unclear at the call site. Elsewhere, `TemplateAdapter2` is moving to `Glide.with(...).load(...).centerCrop().into(...)`. I'll use that same chain here, both in the cache-hit branch of `onBindViewHolder` and in the completion path that loads `FileUtils.getCoverFile(task.pageId)`. The spinner is still hidden whether or not the cover exists.

For inflation, the color adapters are switching to `InstallerVersionExtractor.inflateLayout`. I'll point both view types here at the same helper rather than `ViewInflater`, so all adapters share one path.

A test should select a template other than the initial one, trigger save, and assert that the business's template id equals the tapped one. It should also check that saving with no tap keeps the initial template.